The dependency interface names its image loader `router` and its HTML banner loader `navigator`, so readers need a KDoc comment to learn what each holds. Give both properties names that say what they supply, so call sites like the banner screen read plainly.

Today `ComponentDependencies` exposes `router: ImageSource` and `navigator: HtmlBannerSource`. The names suggest navigation, not loading, and a KDoc on the interface has to explain that `router` supplies images and `navigator` supplies HTML banners. In `BannerActivity` the load chain calls `promosDependencies.router.getImage(url)`. That is confusing to anyone who has not read the interface. I'll rename the properties to `imageSource` and `htmlBannerSource`, matching their types. Then the explanatory comment can go. A KDoc or a typealias would keep the confusing names, so renaming is the clearer fix.

The rename has to reach every user. That covers the overrides in `ComponentDependenciesImpl`, the pre-cache calls and the comment in `CampaignToPromoMapper`, and the `load` call in `HtmlActivity`. Here it is one call site in the `flatMap`. The scheduling, timeout and dispose handling stay the same. Any other implementations or test fakes of `ComponentDependencies` probably need the same rename and still need a look. Behaviour does not change, so existing tests only need to compile and pass with the new names.